The code names device types and per-site locking inconsistently. Some services read a device type's stored value through an accessor called "code", others parse type strings with a differently named method, and the statistics service refers to switches and gateways by names that don't match the ones used elsewhere. Locking is done through helpers with different names that all mean "run this under the site's write lock." I want one consistent vocabulary for device types and site locking across the services. Behaviour must stay exactly the same, including which type values are stored and filtered on and which operations run under the per-site lock.

In this firewall service, every place that needs a device type's stored value calls `DeviceTypeEnum.X.getCode()`. That covers the existence checks on the gateway, switch and AP repositories, the `type` filters added to the `Grid`, the gateway lookup before sending attack-defense or firewall config, and `vo.setType(...)` in the URL filter path. The reads and writes of attack-defense and firewall config are wrapped in `executeWithLock(siteKey, ...)`. The site setting service does the same kind of locking through `withWriteLock`. Reading them side by side, nothing tells you these are the same per-site write lock.

The cause is naming, not logic. The accessor is called "code", but callers use the value as the device's type discriminator. It is compared against the `type` argument and used as the value of the `type` filter column. The lock helpers grew separate names in different services. I'm renaming the accessor to `getType()` and the string parser to `fromType`, and I'm folding the lock helpers into `siteWriteLocked`. That way a reader sees one concept with one name. Renaming the existing methods is cleaner than adding aliases next to them, because aliases would leave both spellings in use and the inconsistency would survive. The cost is touching every call site in one go. Those call sites include the OSG API service, the statistics service, the AP monitoring service and the site setting service, where `SiteLockManager.removeLock` becomes `removeSiteLock`.

The main risk is that the renamed accessor returns something different from `getCode()`. Several branches here depend on exact equality. In the rule listing, the `type` argument is matched by `DeviceTypeEnum.AP.getType().equals(type)` and the gateway equivalent. Anything else returns `PARAM_ERROR`. The earlier listing path uses integer literals 0, 1 and 2 for gateway, switch and AP in its filters. The renamed accessor must keep returning the same values and the same boxed type, or those literal filters and the `equals` checks will silently stop matching. `siteWriteLocked` must also take the same lock as `executeWithLock` did. The comments rely on the attack-defense read sharing the per-site lock with `updateAttackDefense`, so reads don't interleave with a save-and-send.

In the statistics service, the switch statements currently name `OSW` and `OSG` cases, while this file already refers to `SWITCH` and `GATEWAY`. That mismatch needs a look at the enum itself. The cases need to line up with the constants that `fromType` actually returns. If they don't, switch or gateway stats requests fall into the "un support device type" default. The AP monitoring service changes its event imports and some mesh-service calls in the same sweep. Those are not pure renames of the same concept. I'll check each against its target method's behaviour rather than assume it is equivalent.

Beyond compiling cleanly, nothing else in this file's logic needs to change. The gateway-before-firewall-support ordering stays as the comment describes. So do the 16-versus-10 URL limits and the rule that an attack-defense record is saved even without a gateway. I'll still search the rest of the project for remaining `getCode()`, `fromString`, `executeWithLock` and `withWriteLock` references on these types.

Tests should pin down the values. Each enum member's `getType()` should equal what `getCode()` returned before. `fromType` should map the same input strings to AP, switch and gateway. Rule listing should filter to the right `type` for each of 0, 1 and 2 and return the matching not-exist error when the device is absent. The URL-filter path should still set AP or gateway type and reject empty source-id or URL lists with `PARAM_ERROR`. A concurrency test on attack-defense read and update would confirm they still serialize on the same site lock.